The main screen's view model is hard to read and maintain. Its live-data field and the calls that post to it go through unclear names (`G_2`, `f`), and the fetch function is named like a getter although it starts a network load. The view model should use the standard lifecycle types and read like the project's other view models.

Right now MainViewModel declares `allAnimation` with an unclear type `G_2`, imported from androidx.lifecycle. It posts results with an equally unclear `f(...)`: the list in onNext, and null in onError so observers can tell a failure from an empty list. I'm replacing these with MutableLiveData and postValue. postValue is the one I want because it is safe from any thread, and that matches what BackgroundViewModel already does. The null-on-error behaviour stays, so observers keep reading null as a failed call.

I'm also renaming `getAllAnimation` to `loadAllAnimation`. It returns nothing and only starts a request, so "get" is misleading. Every caller, probably the main activity or fragment, has to move to the new name, and I still need to search for those. SearchViewModel keeps its own `getAllAnimation`, so I leave it alone. A test should check two things: a successful response posts the list to `allAnimation`, and an error posts null.